The Property entity behind the key/value Properties table names its fields street and addressId. In reality they hold a property key, such as the player balance name, and its value as text. Anyone reading the DAO or the local data source has to remember that street means key and addressId means value. The entity's names and the code that uses them should match what the table actually stores.

Today Property has a non-null street, defaulting to empty, and a nullable addressId. PropertyDao's insert binding puts street in slot 1 and addressId in slot 2. Its single-row query reads the "key" and "value" columns back into setStreet and setAddressId. LocalDataSourceImpl stores the balance with street set to "playerBalance" and addressId set to the number's toString, then parses it back with toDouble. The columns are already called key and value, so only the Kotlin-side names are misleading. I could change just the comments, but that leaves the mismatch in every call site.

I'll rename the entity fields to key and value and keep their types and defaults. Then I'll update the DAO binding and cursor mapping and the data source's reads and writes, plus the comments that mention street. The DAO still implements AddressDao, and its methods are still called getAddress and saveAddress. Those names probably deserve a look later, but I'll leave them for now. Null handling stays as it is: a null key or value binds SQL NULL.

A round-trip test should save a balance such as 12.5, read back 12.5, and show that the row is stored under the "playerBalance" key.